The `place` test helper in the town hall block tests spells out its parameter type as the fully qualified `net.minecraft.world.level.block.Block`. Its doc comment also says it places on stone, while the helper actually sets up a different block. The test code should read cleanly and describe what it really does.

The static `place` helper puts `Blocks.f_50752_` at `ground` and then hands the player an `ItemStack` of the given block to place on top. Its Javadoc calls that ground block stone, but the helper really uses bedrock, so the comment misleads anyone reading the test about its setup. The block parameter is also written with the full `net.minecraft.world.level.block.Block` name instead of an import. It sits right next to the imported `Blocks`, `Items` and `ItemStack`, which is inconsistent and noisy.

I'll import `Block` alongside `Blocks`, shorten the parameter type, and fix the comment to say bedrock. The other option, keeping the comment and switching the ground to stone, would change how these tests behave, and that is not the goal. The sapling test's `plant` helper uses the same fully qualified name, so it probably gets the same cleanup. Nothing behaves differently, so the existing tests only need to keep compiling and passing.